The job preference model used by the jobs change screen has been renamed in the shared profile response package, so this view model no longer compiles. It needs to parse and apply the job preference list under the model's current name. The screen must behave as before: the any-job flag, the split by preference type, and replacing the selected jobs.

Right now the view model imports JobPreferenceResponse from the profileresponse package, and two places depend on it. One is applyProfileJobs, which sets anyJob from isAnyJob() and sorts entries by jobPrefType: type 1 goes to the first list, anything else to the second. The other is onJobsLoaded, which round-trips the untyped GenericResponse through Gson and parses it with a TypeToken for GenericResponse<List<JobPreferenceResponse>>. The class now goes by ProfileSearchRequest in the same profileresponse package, so I only need to change the import, the parameter type, and the declared type and TypeToken in onJobsLoaded.

I must import the profileresponse class and not the com.dortato.common.profilerequest.ProfileSearchRequest that BasicInfoModel now uses. That one is probably a different type without isAnyJob or jobPrefType, and IDE auto-import could easily pick the wrong one. The generic argument inside the TypeToken has to change together with the declared type. If it doesn't, Gson builds objects of the wrong class, or plain maps, and the failure shows up later in applyProfileJobs as a runtime cast error. Gson maps fields by name, so I should check that the renamed class keeps the same field names. A test should parse a sample list response into onJobsLoaded and check that anyJob is set, that type-1 and other entries land in the right lists, and that selectedJobs is replaced rather than appended to.